The helper classes around DynamicLoationService name their parameters and caught exceptions in a noisy, type-derived style: paramDynamicLoationService, paramStationNoticeDetail, paramArrayOfVoid, paramList, paramInt2, localException and similar. In RouteLoadTask and its sibling tasks and callbacks, these names say nothing about what a value means, for example whether an int is a request code or a status. That makes the station-arrival and route-loading logic slow to read and easy to misread. I want these names to describe each value's role. Behaviour, log text and callback results must stay exactly as they are.

RouteLoadTask copies four constructor arguments into fields with the same meaning: service, station, userUpDown and callback. The parameter names merely echo the types. loadRoutes takes a Void array named paramArrayOfVoid, asks service.getLocator(userUpDown) for route details by station.getRouteCode(), and returns null after logging if anything throws. onRoutesLoaded receives the route list as paramList. It reports -2 through the callback when the list is null or empty. Otherwise it searches the list for the route whose code and go-back type match the station, and the last match wins. The names hide nothing clever. They are just opaque.

I'm renaming by role only. The constructor parameters take their field names: service, station, userUpDown and callback. The Void array becomes params, the list becomes routes, and the caught exception becomes e. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this prefix. Otherwise a line like service = service silently assigns the parameter to itself. In this file every assignment already uses this, but RealTimeBusCallback currently assigns service without it, so it needs this.service as well. I'm not touching the loop, the emptiness check, the log strings or the result codes 0 and -2, and I'm leaving the raw ResultListener type alone. Cleaning up those would be a separate change.

The same treatment applies to the sibling classes, so the whole service reads consistently. LocationCheckTask, StationCheckTask, BusStatusCallback, UserInfoCallback2, StationVerifyCallback and RealTimeBusCallback each get role names such as requestCode, status, data, userInfo, isEnabled and hasOpenStation. In BusStatusCallback the status parameter is reassigned to 2 or 0 when it is -2, so the rename has to cover every use of it. A test should pin down that an empty or null route list still yields onResult(0, -2, 0). It should also confirm that the matching route is still chosen by both code and go-back type, so the renames stay purely cosmetic.